The local (SD card) message list fragment no longer builds. The shared pieces it depends on now use different names: the message item type, the base fragment's presenter, adapter, listener and list fields, the adapter's listener callbacks, the record view model's filter LiveData, the base method that shows a filtered list, and the dialog helper's access point. The fragment needs to follow those names so the SD card message tab compiles again. Its behaviour must not change: the same click, long-click and menu handling, and the same filtering by type and lens.

This fragment extends BaseMessageLocalFragment and builds on what the base class offers. In initData it creates a CalreRioListPresenter before calling super.initData(), so the base setup already sees that presenter. It then wraps the base item listener in an anonymous AlarmItemListener. Every callback is forwarded to the base listener, except long click, which opens this fragment's popup menu. A normal click first stores currentPushMsg into selectedMsg. It observes the record view model's type and lens pair to refilter. It keeps messages and a filtered copy that lens filtering writes into. The menu opens an export-error dialog through DialogHelper. Several of these names were changed elsewhere, so those references here no longer resolve.

The work is mostly mechanical, but I want to do it by following each new name, not by adding shims. The message type becomes MessageItem, used in every signature and in the lens-filter loop. The presenter field becomes sdCardPresenter, and I keep it assigned before super.initData(), because the base setup probably reads it. The adapter field is now alarmVideoAdapter, and its setter is setListener. The listener callbacks are now onBindMessage, onItemClick, onItemLongClick, onDownloadingClick and onEditClick. I keep each forward going to the matching base method, so the wrapper stays a pure pass-through apart from long click. The view model filter is read through getPushListLiveData, both in setupExtraViews and in the two places that read its current value. Those reads still cast to the type and lens pair, and the menu path still fails fast through requireNonNull when no value is set yet. The dialog helper is reached through INSTANCE, not Companion. The cloud fragments are moving to the same view model and helper names, so keeping them consistent matters.

One rename has a trap. The base listener field is now called itemClickListener, and that was the name of my local wrapper variable. If I kept the local name, the forwarding calls inside the anonymous class would refer to the local variable from inside its own initializer, not to the base field. Java rejects that, because the variable is not yet initialised there. So the wrapper becomes itemListener, and the calls inside it reach the inherited field.

The base method that displays a filtered list is now showAlarmMessageForType, the same name as this fragment's public method. The call is now showAlarmMessageForType(pushMsgTypes, filtered). Here the second argument is a List, not an int, so overload resolution should pick the base version, not recurse into the local method. I still need to confirm the base signature accepts an ArrayList of types plus a List, so no self-call is possible. The display list the filter clears is now filteredMessages.

The filtering logic itself stays untouched. Lens 0 means no lens filter and passes along a copy of messages. Any other lens keeps messages on that channel plus no-channel types, and skips null entries and messages without data. The rest of onMessageMenuClicked, showItemPopupMenu, onMenuDialogClick and onPopupItemSelected only change their parameter type. The popup ids 0 and 1 still have to match the switch cases.

Beyond a clean build, a check should confirm a few things. A long press still opens the popup at the pressed row. A tap still records selectedMsg and then plays through the base listener. Bind, download-indicator and edit events still reach the base. Changing type or lens still refilters with the same results. Menu item 0 still reads the current pair. The export-error dialog still appears when that path is taken. The refilter call should also be checked so it reaches the base display method without looping.